Square voice matching does not work from the home screen. A matched member never receives the incoming call dialog, and the calling party never places the call. The home screen should get the app ready for square calls at launch, the same way it already does for live rooms.

In its startup path, IndexActivity calls AppRtmManager.login() next to the sys-config load and the deep-link handling. It never touches AppRtmCallManager, though. So the square call client probably stays logged out, and call events such as incoming invitations, peer-online notices and accepted invitations never reach the app while the member sits on home. The square call handling now lives in SquareCallListener. That listener is attached inside AppRtmCallManager's callDispatcher when the dispatcher is first built. That means the home screen only has to log the call manager in, by adding AppRtmCallManager.login2() right after the existing RTM login. I don't wire a listener from the activity, because that could register it twice across recreations.

I still need to check what login2 does if it is called again when IndexActivity is recreated. A test should start the real IndexActivity, pair two members through the match dialog, and pin two outcomes. First, the incoming invitation shows the call dialog on home. Second, an accepted call starts CallingActivity with the matched channel name.